The app has no way to show a changelog or tell users that a newer release exists. It also has no Nominatim address lookup that the rest of the app can inject. Both repositories need to be obtainable through dependency injection as single shared instances so that screens and view models can use them.

Right now the Hilt AppModule only provides the Room WeatherMasterDatabase. I am adding a GithubRepository that wraps GithubApi for releases and caches the latest tag in GithubDao, and it needs a provider. NominatimRepository wraps NominatimApi and needs one too. Since both are plain classes taking their dependencies in the constructor, I could annotate them with @Inject. I am keeping explicit @Provides @Singleton functions in AppModule instead, which matches how the database is wired here and keeps construction in one place.

This only works if NominatimApi, GithubApi and GithubDao are themselves bound somewhere in the graph. That probably means Retrofit providers in a network module and a DAO accessor on WeatherMasterDatabase, and I still need to check both. A missing binding would fail at compile time, so a build is the main check. Beyond the build, a test should pin down that the same instance is returned each time, and that the version check gets its DAO from Hilt.